On the package detail screen, tapping the buy or order button crashes the app when a package comes back without a new price. Logged-in users should be able to continue to the next screen instead of hitting a crash when that price is missing.

In PackageDetailActivity, both logged-in purchase paths (loginStatus == 1) build a Bundle and put "totalPrice" as packages.getPackagesNewPrice() * buyCount. The getter is not compared against null here, though it probably returns a boxed Float. When the server omits the price, multiplying by buyCount unboxes null and throws a NullPointerException before the rest of the bundle (the selected StoreList entries and so on) is assembled.

The smallest fix is to put "totalPrice" only when the price is non-null, in both places, because the same block appears twice. I could put 0 as a fallback, but a fake zero total could be shown or charged downstream. Leaving the key absent means the receiving screen gets its getFloat default. That screen still needs a look to confirm it copes with a missing total. A test should open each path with a null new price and check that no crash occurs and that the key is absent. It should also check that a non-null price still yields price times buyCount.